The test helper that finds a list row by its text only works when the list is short and has never been scrolled. A fans list with a "more" page of around 27 rows, which the list may have scrolled, needs rows found reliably wherever they sit.

Today `row` measures the ListView at 480 by 4000 and lays it out at that size. It then walks `getChildAt` looking for a ViewGroup whose texts contain the target. A ListView only creates children for the positions that fit on screen, starting from the first visible position. So a row past what fits in 4000 pixels is never built. A row above the current scroll position is not built either, and the helper returns null even though the adapter holds the item. The new people test pages 24 fans plus a "more" footer, then 26 plus the footer. After "more" loads, the list may probably scroll. It then looks up both "fan0" and "fan25".

I plan to reset the list to the top with `setSelection(0)` only when `getFirstVisiblePosition()` is above 0, so the lookup starts at the top. I also raise the layout height to 40000 so every row is built in one pass. Scrolling step by step and rechecking would also work, but it is clumsier inside a polling predicate. The tests should pin down that the first and last fans are both found after paging. They should also show that an absent name, like "fan1" in the follows list, still gives null.